The search-location screen is hard to read and maintain because it refers to the AndroidX support library through short, unclear names: the activity base class, the query-listener interface, the loader manager, the cursor loader, the loader type, the action-bar calls and the latitude/longitude fields of a place row all use one- or two-letter identifiers. Nobody can tell what a call does without tracing it. The screen should use the standard, readable library names throughout, along with the neighbouring activities being cleaned up the same way. Search, result listing and the action-bar setup must behave exactly as they do today.

SearchLocationActivity extends androidx.appcompat.app.d and implements SearchView.l. doSearch goes through s7.a(this).a(0, bundle, callbacks), builds a v7 against PlaceProvider.SEARCH_URI in onCreateLoader, and types the loader as w7<Cursor> in each callback. onLoadFinished reads ret.b and ret.c from each place row, rounds them through LocationUtil.round for the label, and adds the unrounded values to searchResults as a SearchPlace. setupActionBar calls e(true), c(16), b(R.layout.action_bar) and g() on an androidx.appcompat.app.a. The code works, but none of these names says what it is. I am doing the same cleanup in CustomLocationActivity and MainActivity, and the three should read alike.

The mapping follows from how each name is used, and the surrounding code pins most of it down. The base class is AppCompatActivity, because the class calls getSupportActionBar. The listener is SearchView.OnQueryTextListener. The loader pieces are LoaderManager, LoaderManager.LoaderCallbacks, CursorLoader and Loader. The action-bar object is androidx.appcompat.app.ActionBar. Its calls become setDisplayShowCustomEnabled(true), setDisplayOptions(16) and setCustomView(R.layout.action_bar), and g() is getCustomView(), because the infoButton and actionBarTitle views are looked up inside the inflated custom layout. I am leaving the literal 16 alone. It matches the custom-view display flag, but swapping in a named constant is a separate choice, and I want this pass to be a pure rename.

The loader call needs the most care. LoaderManager offers both initLoader and restartLoader, and they behave very differently when the same id is reused. The comment says loader id 0 is reused for every query. With initLoader, a second search would get back the existing loader and its old cursor, and the new query string would never run. Each search has to start a fresh load, so the call is restartLoader(0, bundle, callbacks). Picking initLoader only because it reads more naturally would be a real regression.

The fields ret.b and ret.c become ret.latitude and ret.longitude, in that order. The order matters: the first value is passed first to SearchPlace's constructor and printed first in the "(%s,%s)" label, so swapping them would silently flip every result. These fields live in another class, probably the row type behind PlaceProvider. That class has to expose them under the new names in the same change or this file won't compile, and I need to check what that type is. Any other callers of the old field names also need updating.

Edge cases stay as they are. The progress bar is shown in onCreateLoader and hidden in both onLoadFinished and onLoaderReset. The result list is still rebuilt from scratch on each load so positions line up with searchResults. Trimming of the NZ suffix is untouched. The manifest and any XML that names this activity refer to the class, not its parent, so nothing there should need changing. I still need to check that the listener's implemented methods (query submit and text change) keep their current signatures under the readable interface.

For testing, the main check is that the project builds against the public AndroidX names. Beyond that, a test should pin down the behaviour the rename could break. Two searches in a row should each show their own results, which guards the restartLoader choice. Tapping a result should return a SearchPlace whose latitude and longitude match the row, with result code 1 under "PLACE". The action bar should show the search-locality title with the info button hidden.